The main theme screen no longer matches the shared helper APIs the rest of the app now uses, so it fails to build. The sibling screens already read the current category from preferences, load themes by category, check connectivity and build remote URLs through one common set of calls. This screen still uses older names, and imports the activity launcher from its old package. It should use the same calls as the other screens, so the project compiles again and every screen reads the same category preference and resolves theme folders and preview URLs the same way.

The fragment is written against an older shape of several shared helpers. It imports ActivityLauncher from app.common. It reads the stored marker through AppPreferences.prefs. It asks the preferences for getThemeFolder and getDownloadUrl. It calls NetworkUtils.isOnline. It fills its list through themeDatabase.getProduct. The sibling fragments, ThemesFragment and EditorFragment, are moving to getCategory, getBaseUrl, NetworkUtils.isNetworkAvailable and DatabaseAdapter.getColorSplashByCategory. Those helpers are shared, so this file is probably left out of step with them and no longer compiles. The task is to bring it into line, not to change how it behaves.

The same folder expression appears in many places. It is the category with ".zip" stripped, then the theme name, and it is used in onCreateView for the pdef.json and sdef.json checks, in ThemeLoadTask.doInBackground, in both mask loaders and in readPortraitDefinition and readSquareDefinition. I rename each call in place and leave the surrounding string building alone. The adapter keeps replace(" ", "%20") on the category. The square loader keeps replace rather than replaceAll on the theme name. The download and preview URLs keep "Primed/" and the %20 encoding.

I could pull this path into a single helper, since the code clearly repeats it. I am not doing that here. A rename that builds cleanly is easier to review when it does not also restructure code, and some of the copies differ slightly: one uses replace and another trims first. Folding them together would quietly change behaviour.

A few changes are less mechanical. The types of imageCache and themeIndex are swapped, so imageCache becomes ma and themeIndex becomes za. I need to check that whatever assigns and uses these fields now agrees with the new types, and that no caller still expects the old type. The interstitial callback in loadAds becomes ScreenshotTask constructed with the fragment. The name is unclear for an ad listener, so I should confirm that ScreenshotTask implements the listener interface showInterstitial expects and does what the back-key path needs. ThemeAdapter and ThemeLoadTask each gain a field holding MainFragment.this. These are inner classes, so the outer instance is already in reach. I expect the explicit field is there for other code that reaches the fragment through it, and that still needs a check. Any other screens or helpers that still call the old names, including the launcher's old package, also need to be updated.

There are edge cases. If getCategory returns a value that differs from what getThemeFolder returned, for example a different default or a name with or without ".zip", every extracted-theme path changes at once. Themes that were already downloaded would then look missing, and the square toggle would fall back to hidden. I should compare what the two preference keys hold before relying on the rename. The connectivity check gates the banner, so isNetworkAvailable must keep the same meaning: when it returns false, adContainer is set to GONE.

Tests should pin down a few things. First, the project compiles. Second, with a known category and theme name, the pdef.json and sdef.json paths resolve to the same files as before, so the toggle visibility rules hold for both-present, portrait-only and other cases. Third, the preview and download URLs are built from getBaseUrl with "Primed/" and %20-encoded names. Fourth, the theme list shows the same entries for a category as before. Fifth, the back-key ad path still reaches the interstitial.